When a viewer starts an episode from its details page, watches part of it, and then backs out of the player, the details page still looks as it did before playback. It does not offer to continue from where they stopped. The page only learns of the new resume point if it is opened again. Coming back from the player should refresh the page so that it offers the resume position the server now holds.

Today CatchupDetailsFragment loads the episode once, and that load decides whether btnPlayFromContinued is visible. The player registers the resume point with the server when it exits. Nothing on the details page reacts to the player closing, so the button keeps the state it had from the first load. For an episode with no earlier progress it stays GONE. The way back is the activity result for VideoInstance.CODE_PLAY, which is the request code the player is started with.

I plan to override onActivityResult in the fragment and call loadEpisode() again when the request code is CODE_PLAY. Reusing the existing load path means the button logic stays in one place. I don't want to patch the button's visibility by hand from values the player might pass back. I ignore resultCode on purpose: backing out probably returns RESULT_CANCELED, and that is exactly the case that matters. I also check that binding is non-null, because the result can arrive after the view has been torn down. What still needs a look is whether the hosting activity actually forwards onActivityResult to this fragment. I'll confirm that, since the test drives the result through the activity.

In DetailsPagesTest I add a test that opens episode ep0003 and asserts the continue button is GONE. It then registers a resume point through TVerApp.callResumeRegister, the way the player does when it leaves, and delivers CODE_PLAY with RESULT_CANCELED to the activity. Finally it waits for the button to become VISIBLE. That pins down the refresh-on-return behaviour without starting a real player.